Ship types grow without bound when they are mutated over and over. When no type scores, each wave mutates the newest type again, and ships keep gaining devices wave after wave. Repeated mutation should instead keep a type near its starting size, so that evolved ships stay comparable to the starting minion and do not bloat.

Right now `randomize` picks a random device and a random `mutation` value. Below 0.75, or whenever the pick is the core at (0, 0), it tries to add a device of a random type on a neighbouring cell; an occupied cell means nothing happens. From 0.75 to 0.95 it changes the picked device's type, and only the last 0.05 removes the device along with whatever loses its link to the core. Growth outweighs removal about fifteen to one, so a chain of mutations mostly gets bigger. The fix is to rebalance the thresholds rather than add a size cap: adding below 0.4, a type change up to 0.6, and removal for the remaining 0.4. Adding still wins slightly, because a core pick always goes to the add branch. But an add can fail on an occupied cell, and a removal can take several devices with it, so the size should stay roughly level. I also update the Javadoc to describe the new odds.

The test should pin down behaviour, not exact numbers. Over 100 waves from a `Spawn` where nothing scores, the mean device count per wave should stay below three times `MINION`'s starting size. That bound is loose enough to tolerate randomness but fails if growth returns.